The refund "not serviced" screen needs to be brought in line with the shared library's current names. Its view fields use the old view-injection annotation, and the remark box's rounded background calls the old drawable helper name. Other screens are moving to a single annotation and a single rounded-rectangle helper. This screen should match them so that the app builds and behaves consistently.

Right now RefundNotServiceActivity imports ViewInject and puts @ViewInject(id = ...) on titleBar, moneyView, reasonView and remarkEdit. The remark EditText gets its border from DrawableUtil.getRoundRectDrawable, with a 5 radius, divider_color for the stroke and bg_color for the fill. The library is settling on InjectView for the annotation and createRoundRectDrawable for the drawable helper. Other activities and dialogs had been calling the same helper under other names: createRoundedBackground and createRoundedDrawable. The helper takes a radius in dp, a 1px stroke colour and a fill colour. Once only the new names exist, this file stops compiling.

The fix here is a rename and nothing more. I swap the import and the four annotations, keeping the id = form this file already uses. I point the remark background at createRoundRectDrawable with the same three arguments, so the look stays the same: radius 5, divider stroke, bg fill. I could keep an alias under the old names, but that would leave the naming split across screens. The injector that reads InjectView probably still has to fill the fields before initView runs, because the code dereferences titleBar and remarkEdit there without calling findViewById. That needs a check. A test should open this screen and confirm the fields are non-null and the remark box has its rounded stroked background.